In the quick-understand list, item images are supposed to appear center-cropped with rounded corners, but the rounded-corner transformation wipes out the center crop, so pictures come out uncropped. Also, when a list entry has no data, its recycled item view can still show stale content from an earlier binding. Both cropping and rounding should apply, and empty slots should look blank.

In onBindViewHolder the Glide request calls centerCrop() and then transform(new GlideRoundTransform(...)). In this Glide version the later transform call replaces the earlier one instead of adding to it, so only the rounding runs and the center crop is lost. I could fold cropping into GlideRoundTransform, but that class is probably used elsewhere where cropping isn't wanted. So I'll pass both to a single transform call in order: a CenterCrop built from MyApplication.getApp(), then GlideRoundTransform. That needs the CenterCrop import. Order matters, because rounding before cropping would cut the rounded corners off.

Second, when mDatas.get(position) is null the method returns early and touches nothing. A recycled holder therefore keeps its old image and click listener. I'll set itemView to INVISIBLE for null entries and VISIBLE otherwise before the early return. INVISIBLE rather than GONE keeps the grid layout stable. A test should check that null positions bind invisible, that a reused holder becomes visible again, and that images render cropped and rounded.